Items of view type 31 in the service feed should render as course content, with the layout and behaviour that course items need. Today they are still handled by the older generic service item delegate, so course posts do not display as intended.

ServiceFeedDelegate registers its adapter delegates by view type: 30 for pinned posts, 13 for channel feed items, 31 for service items, 32 for comments and 7 for the unread message bar. The type-31 slot is bound to ServiceItemDelegate, which is the generic renderer. Course content needs its own rendering, so I want that same slot handled by a course-specific delegate built with the same fragmentComponent, listeners and this arguments. Keeping view type 31 means whatever produces these feed items and tags them as type 31 does not have to change, and the other registrations stay exactly as they are.

I swap the import and the registration rather than adding a new view type next to the old one. A new type would need every producer of these items to change, and the old delegate would sit unused on 31. The new delegate lives in a different package, delegate instead of app.ui.delegate, so that import has to resolve. I also need to check whether ServiceItemDelegate is used anywhere else before deciding whether to drop it. A test should confirm that type-31 items bind through the course delegate and that listener callbacks still fire.